Scroll capture candidates are held in a local wrapper item that duplicates data the compose internals already model. That wrapper wraps bounds and coordinates in extra local types. The scroll-capture code should collect, sort and select candidates using the compose candidate type directly, so the local wrappers can go.

Today ForEachFunction casts each item it gets to ScrollItem before adding it to the MutableVector. AppHelpers builds ScrollItem with a local geometry.IntRect and a node.LayoutCoordinates wrapper. SelectorFunction reads body and size from it. ScrollCaptureRegistrar then has to unwrap size.rect and coordinates.coordinates before it calls the compose APIs. Since compose.internal.ScrollCaptureCandidate already carries node, depth, viewportBoundsInWindow and coordinates as real compose types, I am switching every producer and consumer to it together. That means AppHelpers, SelectorFunction, the registrar (which also gets the stock compareBy and CoroutineScope) and the test. A partial switch would fail at the casts.

In this class I only change the cast and its comment. A non-candidate item should still throw ClassCastException. The test should pin three things: a candidate passed to invoke ends up at slot 0 of a vector backed by a ScrollCaptureCandidate array, the depth selector returns 2, and the height selector returns 260 for top 40 and bottom 300.